The user layer does not compile. The DTO-to-domain mappers build `AuthenticatedUser`, `UserSession` and `UserPreference` using argument names that the domain classes no longer declare. The same kind of mismatch shows up across the repository and network code for users and preferences, in parameter names, nullability and return types. Bring the mapping code back in line with the current domain model so the module builds again and authentication data reaches the app intact.

Today `toAuthenticatedUser` passes `userInfo`, `userSession`, `userPreference` and `profileProfiles` to `AuthenticatedUser`. Inside `UserSession` it uses `id` and `userLanguage`. `toUserPreference` passes `mapVoiceNavegationAdvices` to `UserPreference`. The domain classes probably name these `user`, `session`, `preferences`, `profiles`, `userId`, `language` and `mapVoiceNavigationAdvices`. `UserRepoImpl` already reads `user.user.publicId`, which fits `user`. I rename only the named arguments on the domain side. The DTO properties keep their existing spelling: `mapVoiceNavegationAdvices`, `userLanguage`, `id`, `profileProfiles`. Those match the wire format, so renaming them would change the serialized JSON. For the same reason, `PreferenceNetworkImpl` needs to write the DTO's `mapVoiceNavegationAdvices` field from the domain `mapVoiceNavigationAdvices`.

The values do not change. Gender still goes through `UserGenderEnum.valueOf` when it is present, and profiles are still mapped element by element, so an empty list stays empty. Other call sites need the same alignment. These include the `sessionDB.update` argument names, the now non-null `User` return types on `IUserNetwork`, and the nullable `create` fields in `UserNetworkImpl` along with their registration DTO names. Each of these still needs a check against its declaration. A mapping test should convert a populated `AuthenticatedUserDTO` and assert the following: `session.userId` equals the DTO id, `session.language` equals `userLanguage`, the voice-navigation flag comes through, and an empty `profileProfiles` gives empty `profiles`.